The push-history fake repository in the business panel no longer builds. The push history item model and the fake paging helper it relies on now use different parameter names, so the repository's fake list, its pager call and its paging-repo construction all fail to compile. I want it building again against the current names. It must keep serving exactly the same fake entries, with the same text and in the same order, so that the push history screen and its previews keep working while the real backend is not wired up.

Today the repository holds a fixed `fakeList` of five `PushHistoryItem` entries. They are served in list order, not by id, so the in-review entry with id 2 comes first. Each entry's time text is a fixed display string that is never recomputed. `pagerFor()` asks a fresh `FakePagingRepository` for a pager under the key "bus_panel_comments". That paging repository is rebuilt on every call from a provider that returns `fakeList` and a pass-through function that hands the items back unchanged. Only the shared `sequencer` is reused.

The trouble is the names. The entries are built with `status`, `body`, `imageUrl` and `timeSincePost`. The paging repo gets `listProvider` and `assemble`, and the pager is requested with `operationKey`. The model and the paging helper now expect other names: probably `statusId`, `desc`, `cover` and `date` on the item, `itemsProvider` and `filterFn` on the repo, and `sequenceKey` on `pagerFor`. I still need to confirm each signature before editing. The new item names also line up with the UI side, where `PushHistoryItemUi` is built with `statusId`, `title` and `desc`. That makes mapping between the two straightforward.

I keep the fix purely at the call sites. Each named argument takes its new label and every value stays identical. I don't switch to positional arguments, even though that would dodge renames in the future. The entries have several string parameters next to each other, and named arguments are what stop a title landing in the description slot. I also don't add compatibility aliases in the model or the helper, because that would leave two names for one field. The comment on `fakeList` that explains the fixed time text has to follow the rename too, so that it refers to `date` rather than the old field name.

The edge cases are about ordering and stable values. The list must still begin with id 2, then ids 0, 1, 3 and 4, because the comment promises list order. The pass-through function must still ignore its second argument and return the items as they are. If it started filtering, the fake screen would silently lose entries. The key string passed to `pagerFor` keeps its current value, since only the parameter label changes here. The shared `sequencer` is still injected into each new paging repository, so paging state carries across calls the same way it does now.

Other code has to change in step. The push history screen already uses the new component parameter names, and this repository must match the domain model those screens map from. I should search the project for any other construction of `PushHistoryItem`, `FakePagingRepository` or `pagerFor` that still uses the old labels, because each one will break the same way. `getFakeList()` keeps its signature, so its callers need no change.

A test should pin down what callers rely on. `getFakeList()` should return five items with ids in the order 2, 0, 1, 3, 4. The first item should have the in-review status id and title. Each item's `date` should be exactly the fixed string it was given. Collecting from `pagerFor()` should yield the same items in the same order. That would also catch any future edit that makes the pass-through function reorder or drop entries.